The binary RV3D loader has two problems. When a maximum item count is configured, it creates one item more than the limit allows. Items whose group id is unknown are also sent to the root's first child whenever the IGNORE LEVEL setting is present, even if that setting is false. The loader should stop exactly at the limit, and it should respect the setting's actual value.

The item loop in the loader checks the cap before each read with m_nbPrim.get() <= nbItemsMaxCreationAllowed. With a limit of 2 it still enters at counts 0, 1 and 2, so three items get created. The comment above the loop even spells this out, which reads like a description of the bug rather than intended behaviour. I'll switch the check to a strict <, so a limit of N yields at most N items, and update the comment to match (limit 2 gives counts 0 and 1). The other part of the condition stays as it is: the post-decrement on nbItems when a count is given, and available() otherwise. A limit of 0 will now create nothing, which is probably right but worth checking with whoever sets the limit.

In the orphan-item fallback, the code tests mgr.containsConfigurationItem("IGNORE LEVEL"). The current comment says the non-tree path always sets that item on the root. If so, the fallback to getChild(0) fires whenever the root has children, whatever the value is. I'll read the value with mgr.getBoolean("IGNORE LEVEL", false) instead, so only a true value triggers the redirect. When the setting is false or missing, the item stays on the root. Tests should pin down the item count at the limit and both IGNORE LEVEL values.